The comment in GetForecastUseCase that explains how the forecast resolution comes from the first two consumption samples uses an example that compares bare minutes. That suggests hours are ignored. The comment should describe the real calculation so readers don't misjudge gaps that cross an hour.

When today's balance has more than one consumption sample, the code converts the first two sample times to minutes of the day (hour * 60 + minute) and subtracts them. A gap of exactly 15 sets dataInterval to "Fifteen". Any gap from 16 up to Int.MAX_VALUE gives "Hour". Everything else gives "Five", including zero and negative gaps. The existing comment says "minute 30 minus minute 15", which reads as if only the minute field matters. That example breaks for a case like 10:45 to 11:00, which the code correctly treats as 15 minutes apart. I'll rewrite the example with full clock times, 10:15 and 10:30, and keep the rest of the explanation.

This only changes the comment. The logic stays as it is, so nothing else needs to change. One edge case is worth noting. Samples that straddle midnight produce a negative difference and fall to "Five", and the comment already names negative differences. If I add a test, it should pin that samples at 10:45 and 11:00 yield "Fifteen", which confirms the hour-aware arithmetic the new wording describes.